The Login activity and its helper classes keep QQ login state in fields whose names say nothing about what they hold, and some names are actively misleading. The QQ openid sits in `pendingValue`, the nickname in `unusedText` even though it is used, and the figure URL and gender in `extraText1` and `extraText2`. An integer that marks which login path is running is called `loginCount`, and the QQ login button is called `clearButton`. Anyone reading the login handler has to trace every field back to where it is set. The fields should be renamed for what they hold, with no change in behaviour.

Today `LoginHandler` reads a QQ profile JSON and fills Login's fields. `nickname` goes into `unusedText`, `figureurl_qq_2` goes into `extraText1` and falls back to `figureurl_qq_1` when null or empty, and `gender` goes into `extraText2`, where 女 maps to sex 2. It then sets `loginCount = 13` and sends a `LoginRequest` with `pendingValue`, the openid. Case 11 later checks `loginCount == 13` and an empty server avatar before uploading `extraText1`. `LoginButtonListener` sets `loginCount = 12`. So `loginCount` is a path discriminator, not a count. `unusedText` is used, and `pendingValue` is the openid that `QqLoginCallback` and `QqLoginClickListener` store. The comments already have to explain several of the names, which shows the names themselves fail.

I'm choosing a pure rename over restructuring, for example replacing 12 and 13 with constants or an enum. A rename keeps the change mechanical and reviewable, and the comments already document the meaning of the numbers. The new names are `openId`, `nickname`, `figureUrl`, `gender` and `loginType`. The static `sessionFlag` becomes `qqLoginClicked`, because `QqLoginClickListener` sets it on click before either branch. `clearButton` becomes `qqLoginButton`. The view id `R.id.login_clear_text` stays as it is, because renaming it would touch the layout resources. The comments that cite the old names need the same update.

Every reference has to move together: the field declarations in Login, `LoginHandler`, `QqLoginCallback`, `QqLoginClickListener` and `LoginButtonListener`. Any other reader of `Login.sessionFlag` probably exists somewhere and still needs a search. Since nothing changes at runtime, a test should pin down that the QQ path still sends the openid, nickname, 13 and the derived sex. It should also check that the avatar upload fires only for `loginType` 13 with an empty server avatar, and that the figure-URL fallback still applies.